The identification screen's view state cannot yet relay a generic error message or a progress-indicator toggle to attached views. Other view states need the same two calls, so the identification broadcaster must support them too, following the same record-then-deliver order as its other methods. Each command should be handed over before any view is touched. Delivery should be skipped when no view is attached, and the command should be closed out only after every view has handled it. The class's comments also refer to unclear short names, which makes the required order hard to follow; they should use the real field and method names.

Every method in IdentificationViewBroadcaster has the same shape. It builds a command holding the arguments and calls beforeApply on the view commands. It returns early when mViews is null or empty. Otherwise it calls the same method on each view in mViews and finishes with afterApply. The nested command classes keep their arguments in final fields and replay them in apply() through a cast to IdentificationView. The class has no way to forward a message-resource error or a progress visibility flag. The view interface probably now declares showErrorMessage(int) and setProgressVisible(boolean), so this class has to implement both.

The class's own pattern suggests adding two more nested command classes. The registration, account alert and Rafiki view states need the same two calls, though, and each would then carry its own copy of an identical command. I'll use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp in every view state instead. This class only imports them and builds one per call. The shared commands cannot cast to IdentificationView in their apply(), so I still need to check what type they cast to and that IdentificationView satisfies it. I also need to check which strategy each one registers with, because that decides whether a restored view sees only the latest progress state or every error message again.

Both new methods keep the existing order exactly. The command goes to mViewCommands.beforeApply before the null-or-empty check, so it is recorded even when no view is attached. The early return skips the loop and afterApply. Every view gets the same argument in mViews' iteration order. afterApply runs only after all views return normally, so an exception from one view skips it. I call mViewCommands directly rather than copying it into a local first. The calls and their order are unchanged, so this only differs in style from the other methods.

The comments need attention too. They talk about viewCommands "with a_3", returning "when i() is true", looping over "c", strategies named "f.d.a.l.d.b or f.d.a.l.d.d_2", and replaying in "a()". None of those names match the code beside them, and that makes the order that new methods must follow harder to check. I'll rewrite them to say the command list, the empty-views check, mViews, AddToEndStrategy or SingleStateStrategy, and apply(). The comment on showLoading still says it is the only method using ReplaceOnAddStrategy, and that stays true only if neither shared command uses that strategy. I'll confirm that once I look at the shared commands. The same comment cleanup and imports go into the registration, account alert and Rafiki view states, and the view interfaces need the two methods declared.

A test should attach mock views and check the order for each new method: beforeApply with the command, then each view called with the same argument, then afterApply with the same command instance. With a null or empty view list it should check that beforeApply happens, no view is called and afterApply does not happen. If one view throws, afterApply must not run. A replay check should confirm that apply() on each shared command reaches an IdentificationView with the stored value.